The foreground service that shows the passenger an order-cancelled dialog no longer builds. Its imports still use the old com.brisalor.user package layout for the application class, travel classes, utilities and netty message beans, which now live under com.soldebex.app.user. The service should compile again against the new layout and keep showing the dialog.

This service listens for in-app passenger broadcasts and pops a cancellation dialog, using LocationApplication, TravelActivity2_3, AppConstant, CustomDialog, AppManager, AppUtils and the MsgType and OrderCancelMsg message types. Those classes have been moved. The application class now sits directly in com.soldebex.app.user rather than an application subpackage. The message beans moved from travel.netty.module to core.tcp.bean, where OrderCancelMsg now exists with its type fixed to ORDER_CANCEL. NettyUtil now routes ORDER_CANCEL messages as a broadcast on AppConstant.SERVICE_RECEIVER, carrying a "type" extra and the raw "baseMsg" string, so this service is the receiver at the other end.

I'm only rewriting the imports. The R import stays on com.brisalor.user, as other migrated files also keep it. No body changes are planned, but I still need to check that the service reads the "type" and "baseMsg" extras under the names NettyUtil now sends. I also need to check that MsgType from core.tcp.bean still defines ORDER_CANCEL. A build of the module is the real check, and a test could send an ORDER_CANCEL broadcast and assert that the dialog appears.